Study code that exports values builds a throwaway `new String[] { ... }` just to pass label-setting keys to `ValueDescriptor`. This is noisy and inconsistent across studies. We want these calls to list the keys directly as ordinary arguments, with exported values and labels unchanged.

In TreynorRatio, the exported TREYNOR value is built with a `ValueDescriptor` that takes an explicit `String[]` holding "input", "period", beta and safeReturn. Those are the same keys passed to `setLabelSettings` just above. Many other studies do the same thing with zero to three keys. WilliamsADLine even passes an empty array. The array literal adds nothing but clutter. The `ValueDescriptor` constructor probably takes the keys as a varargs trailing parameter, or will be made to. If so, callers can pass the strings directly, and the compiler still builds the same array.

I'll rewrite each call site to pass the keys inline, keeping their order. Where the array was empty, I'll drop the argument entirely. Before doing that, I need to check that the constructor really is varargs. I also need to check that no other overload becomes ambiguous when it's called with only an id and a label. Behaviour should not change. A test should confirm that the descriptor for TREYNOR still reports the same four label keys in the same order. It should also confirm that the zero-key case yields an empty array rather than null.